The test drawer helper taps the dashboard's profile button and then just waits before tapping a drawer row. The drawer probably never finishes sliding open, so rows may not be properly shown. Tests that open screens from the drawer, including reopening Attendance after login, need this to work reliably.

Right now Drawer.tap taps profile_bt, idles the main looper for one second, then finds the row in nav_view and taps it. Idling alone probably does not move the drawer. DrawerLayout's slide is likely driven by ViewDragHelper settling in computeScroll, which only runs while the view hierarchy is drawn. Under Robolectric nothing draws, so the drawer can stay partly closed and the row may not count as shown. The attendance test is being extended to close the server's dialog and open Attendance a second time through the drawer, expecting Logout, so the helper has to actually work.

I could open the drawer without animation, but that skips the real tap path. Instead I draw the window's decorView into an ARGB_8888 bitmap-backed Canvas 60 times, idling 16 ms after each draw. That is about the same second as before, but now with frames. Bitmap.createBitmap throws if the width or height is zero, so the dashboard must already be laid out. A test should check that the row can be tapped and its screen starts, including on a second call.